Several screens and helpers join star names, palace parts and cache keys through a project-local collection helper with a cryptic trailing number argument, while other collection work is moving to the Kotlin standard library. We want every join in the palace summary, and in the other callers that build star lists and lookup keys, to go through the standard library joiner. The visible output must not change: the same separators, no prefix or suffix, no truncation, and the same fallbacks for empty lists. Keys used to match cached or overlay data must come out character for character identical.

Right now `FortuneSummaryContent` builds its text with `CollectionUtils.joinToString`. The call sites pass a list, a separator (" · " for the header parts, "、" for main stars, auxiliary stars and si-hua) and then `null, null, null, 62`. The same pattern appears in the other files that join palace star names, natal and flow names, and pipe-separated chart keys. Sometimes a transform goes in the fifth slot with 30 as the last argument. I'm not sure what that last number means. It is probably a mask that says which arguments fall back to defaults, and that makes these calls hard to read and tied to the local helper.

I want to call `kotlin.collections.CollectionsKt.joinToString` directly and spell out every argument: the separator, an empty prefix, an empty postfix, a limit of -1, "..." as the truncation text, and the transform or `null`. With a limit of -1 nothing is ever truncated, so "..." never appears. That keeps the result equal to a plain separator join, which is what the old calls seem meant to produce. Writing the values out makes the intent plain without knowing any mask. I could keep the local wrapper and only tidy its signature, but the goal is to stop depending on it for joining, so the import in each touched file becomes `kotlin.collections.CollectionsKt` instead.

The other uses of the helper have to move at the same time, or a file ends up importing both. `ChartReader` also calls `getOrNull` and takes the index first, and the standard library takes the list first, so those arguments swap. `distinct`, `take` and `plus` map across directly. In `TagSyncCoroutine` the old call was the `joinToString$default` form, and it becomes the same explicit call. For the two calls that pass `IndexedLambda(13)` and `ItemMapper(8)`, the transform has to land in the last position so the mapped text still comes out.

Empty lists need care. A join of an empty list gives an empty string, and several callers depend on that. The summary checks `mainStars.isEmpty()` before joining and shows the 空宫 placeholder. The si-hua row checks the collection and shows "四化：—". The header adds " · " only when `arrayList2` is non-empty. Elsewhere, an `isBlank` check swaps in 借星, 无 or 空宫 after the join. All of that still works only if an empty join stays an empty string with no prefix or postfix, and the empty prefix and postfix make sure of that.

The pipe-joined keys in `ChartStateReducer` and the "name|stemBranch|stars" key in `TagSyncCoroutine` matter most. The code compares them to decide whether to apply an overlay or reuse synced tags, so any stray character would silently turn a match into a miss.

A test should check the joined strings for a few lists: empty, one element and several elements. It should assert the exact separators, and that no "..." ever appears even for long lists. It should pin the key formats, for example that the natal pillars plus a flow entry produce "AB|CD|EF|GH|k:IJ" as the comment describes. It should also confirm that the `getOrNull` calls still return null past the end of a short star list.